Test helpers for looking up recorded analytics events are duplicated across test classes. One test keeps a private finder for the last event with a given name, and the Google Pay test hand-rolls the same loop inline. The lookup should live once, in the shared test base, so every test finds events the same way.

AnalyticsPluginsTest has a private static generic `last(List<Pair<String, T>>, int from, String name)`. It walks backward from the end down to `from` and returns the params of the newest matching event, or null. GAGooglePayTest walks FirebaseAnalytics.events forward and keeps overwriting a Bundle, which also yields the last match, but in more verbose code. Both test classes extend GATestSupport, so the natural home is a public static generic method there, with a javadoc added. That means importing android.util.Pair in the base class. Keeping it generic over T lets the same helper serve Firebase Bundles and AppsFlyer maps.

Next I delete the private copy and drop the imports it leaves unused, Pair and List in one file and Bundle and Pair in the other. The Google Pay assertion becomes a call with from = 0, which matches the old loop that scanned every event. It still fails as a null dereference if no cancel event is recorded, just as before. The existing tests should keep passing unchanged; no new behaviour needs pinning.